When a finished download is already on disk, the download info built for it does not know its temporary file, so when that finished file fails its MD5 check the leftover temporary file cannot be deleted with it. The temporary file should be known in every case, so a failed check cleans up fully and the next download starts fresh. This file must also follow the project-wide rename of the shared thread pool class.

In getDownloadInfo I build realFile from apkName plus suffix and fill a DownloadInfo with the url, file and md5. Only the else branch, where the finished file is probably absent, makes tmpFile (dir plus apkName), reads its length into the downloaded length, and calls setFileTem. When the finished file probably exists, the info has no temp file at all. Any later step that deletes files after a failed MD5 check then has nothing to delete on the temp side, and a stale partial file can stay and be resumed from. I'll create tmpFile once, right after realFile, and set it on the info next to setFile. The else branch keeps reading its length only when it exists and still sets status to 0; setting the temp file never reads its length in the finished case.

The shared pool class is being renamed from ThreadPoolManager to ExecutorManager across the project, so the import and the cleanup task in the constructor-side init must use the new name too, or this file stops compiling. A test should check that with a finished file present, getFileTem still returns dir/apkName, and that without it the downloaded length matches an existing temp file's length.